In the filter list, only row 0 can show the selected style, and only before the user clicks anything. After a click, every rebind draws all rows as unselected, so the user's current filter choice loses its highlight. The row the user picked most recently should stay highlighted across rebinds.

At the moment the bind logic gives the selected background, white text and the medium font only when position is 0 and selectedPositions holds a single entry, which the comment calls the sentinel. In that branch it also appends 0 so that the first click has a previous selection to work from. As soon as the history has more than one entry, every bind falls into the unselected branch. The row the user just chose then gets redrawn as unselected once the adapter rebinds it.

I mean to widen the condition so that, when the history has more than one entry, the row equal to selectedPositions.last() also gets the selected style. The append to the history must still happen only while its size is 1. Otherwise every rebind of the selected row would push its position again and the history would grow without bound. A test should check that row 0 is highlighted at the start and that only the last-chosen row is highlighted after clicks. It should also check that rebinding that row leaves the size of selectedPositions unchanged.